The ticker rows on the podcast detail screen show each stock's change as a plain price string, not as a percent change. The color helper also reads `StockColors` members as Kotlin properties. The change should display as a signed percentage, and the colors should come from `StockColors`' getter functions.

Right now `tvTickerChange` is filled by `PriceFormatter.format(stockChange, true)`. That treats the value like a price, but the row is showing a change, so the user should see a percent change. `PriceFormatter.formatPercentChange(stockChange, true)` is the formatter meant for that. I am keeping the second `true` argument as it is, assuming it still means sign handling there; I still need to check the signature. I am not building a percent string by hand, because that would duplicate the formatter's rounding and sign rules.

In `getQuoteColor`, the code reads `flatColor`, `neutralColor` and `riseColorForText` as properties. I am switching to `getFlatColor()`, `getNeutralColor()` and `getRiseColorForText()`, probably because `StockColors` exposes these as functions. The branches stay the same: a non-numeric value gives flat, a negative value gives neutral, zero gives flat, and a positive value gives the rise color. A test should check that a non-numeric input such as "--" gives the flat color, and that positive, zero and negative changes are formatted as percentages.